The gift sheet in call and voice-room screens shows neither the gift's picture nor its name on each row. Users can't tell the gifts apart, and tests can only send whatever gift comes first. Each row should show the gift's picture and name, so a specific gift can be picked by name.

Today the gift row binding's setBean only stores the bean. It marks nothing dirty and requests no rebind, and executeBindings just clears the flags. So ivGiftCoin never gets the gifticon and no text carries giftname. The fix is to make the binding real: mark the row dirty and rebind on setBean, then load the icon and set a name TextView. The tests should then stop relying on "the first gift" and pick one by name. I expect that TextView to be a new child in the item layout, which still needs its id-less entry checked.

In the shared test base I want a helper that waits until a shown dialog has a view whose text matches the name. Its parent must hold an ivGiftCoin with a drawable, because the image loads after the text and a row without its picture isn't finished. The helper returns that parent so a test can tap its radioButton. The call and voice-room tests then select the Star, a 10-coin gift, and assert 40 and 90 coins rather than the Rose's 49 and 99. In the voice room, the chat line should now read "Star".